The ID-book card adapter calls Glide and RecyclerView through single-letter methods and types such as `holder.e()`, `com.bumptech.glide.l.a(...)`, `.a(...)`, `.e(...)` and a class `e` imported from Glide's bitmap package. Nobody can tell what these calls do without digging into the libraries, and they do not line up with the public API names used elsewhere in the project. The adapter should use the libraries' documented API: the clicked item's adapter position, and a Glide load with an error image and rounded-corner transform. Behaviour should stay the same, and the code should be readable and maintainable like the sibling ID-book adapters.

Today the four click listeners (`container1`, `container2`, `deleteMark1`, `deleteMark2`) get the item position from `holder.e()` and pass it to `onItemClickListener.onItemClick`. `loadImage` builds a Glide request from `com.bumptech.glide.l.a(activity)`, then `.a(uri)`, `.e(errorImgResId)`, `.a(new e[]{new GlideRoundTransform(activity, radius)})` and finally `.a(imageView)`. From how they are used, these calls probably stand for getting the adapter position, starting a request for the activity, loading the uri, setting the error drawable, applying a transformation array and loading into the view. But the names make that unclear, and the code depends on identifiers that are not part of the libraries' public surface.

I'm rewriting each call with its public equivalent. The listeners use `getAdapterPosition()`. `loadImage` becomes `Glide.with(activity).load(uri).error(errorImgResId).transform(new BitmapTransformation[]{...}).into(imageView)`. That means importing `com.bumptech.glide.Glide` and `BitmapTransformation` in place of the `e` import. I'm keeping the array form of `transform` because it mirrors the existing call and `GlideRoundTransform` is presumably a `BitmapTransformation`, though I should confirm that when I compile. Calls still pass radius 0 and error resource 0, and the method signature stays as it is. `getAdapterPosition()` can return -1 when a click lands during a removal. Whether the listeners cope with that still needs a look.

The same rewrite goes into the sibling adapters: `IdBookFileAdapter` with its placeholder branch, `IdBookAdapter`, and `IdBookAdapter2`, whose class declaration and bind/create overrides also switch to `RecyclerView.Adapter`, `onBindViewHolder` and `onCreateViewHolder`. A test should check that tapping each container or delete mark reports the holder's current adapter position with the right view. It should also check that `loadImage` puts the uri into the target `ImageView` with the round transform and the given error resource.